Under Robolectric, the app's help toasts fail because each one is built with null text and then given a custom view. Each test class now works around this on its own: some carry their own Toast shadow, and others switch off AppState.showHelpToast so the hint never appears. The workarounds differ and are easy to forget. The tests should run the real help-toast path everywhere, the way a device does, with no per-class setup.

In this class, @Config installs a nested HelpToast shadow. Its makeText builds a fresh Toast, sets the duration, and sets the text only when the text is non-null. SkyLimbCratersTest and LocalCircumstancesTest each have their own copy, which maps null to "" and hands off to ShadowToast.makeText. CountdownTest borrows LocalCircumstancesTest's copy. SearchJobsTest.freshProcess, PlacesTest and CalendariTest set AppState.showHelpToast to false so the swipe hint is never built. The cause is one thing: Robolectric's Toast.makeText refuses null text, while a device takes it. I'll write a single ShadowNullTextToast and register it for every test through robolectric.properties. That file still needs a look, because the registration only works if its shadows entry names com.main.ShadowNullTextToast.

With the shared shadow in place, this class drops its @Config, the nested shadow, and the imports those needed. I'm choosing the delegating form, null becomes "" and is passed to ShadowToast.makeText, over this class's own Toast construction. That way ShadowToast still records the toast, and ShadowToast lookups such as getLatestToast, imported here, keep working. Because freshProcess no longer turns off the help toast, these tests now run the hint path too. That matters for any assertion here that reads the latest toast: a help toast may now be the most recent one, so those checks need re-reading. A test should open a screen that shows the hint, confirm that no exception is thrown, and confirm that the toast is recorded.